NetworkDialogPresenter shows two dialogs but keeps no reference to either once they are shown. Because nothing holds them, the presenter cannot dismiss or check them later, for example when the page goes away. Each shown dialog should be tracked by the presenter without keeping it alive.

Today, when the network is available and the page view is created, the presenter builds an AlertDialog with the azd title and am0 message, calls show(), and drops the result. In the other branch it builds a custom dialog, sets its listeners and calls dialog.show(), and it keeps no handle there either. The presenter then has no way to dismiss whatever it put on screen. I plan to store each shown dialog in a dialogRef field. I use a WeakReference rather than a strong field so the presenter does not keep a dialog, and through it the context, alive after the page is gone. AlertDialog.Builder.show() returns the dialog, so I can wrap that return value directly. For the custom dialog, I assign it right after show().

The dialogRef field probably needs to be declared if it does not exist yet. Any code that dismisses through it must null-check both the reference and the dialog it holds, because the dialog may already have been collected. A test should pin down that after either path runs, dialogRef points to the dialog that is showing.